Several RN and screen-record services cannot be resolved through the GSDK service map today. IRNService, IGumihoService, IRUService, ICloudRecordService and ISimpleProcessService have no registration at all. IRNEngineService still points at a proxy class rather than the engine implementation. Modules asking for these services get nothing, or the wrong class. Every one of these interfaces should resolve to its current implementation.

Right now the RN block of serviceMap registers only IRNEngineService, and it maps to com.bytedance.ttgame.module.rn.Proxy__RNEngineService. The screenrecord block ends at IReplayShareService. The RN module now exposes IRNService, IGumihoService and IRUService, and screenrecord exposes cloud-record and simple-process services. None of these have entries, so a lookup for them probably finds nothing. I'm pointing IRNEngineService straight at RNEngineService and registering RNService and GumihoService as direct implementations. IRUService, ICloudRecordService and ISimpleProcessService go through their Proxy__ classes, which keeps the same proxy convention the other screenrecord entries already use. Whether each class needs a proxy depends on how it is built elsewhere, and I still need to confirm it. I'm keeping the existing put-with-String-array form so whatever reads the map doesn't change.

Each class name here is a string, so a typo would only show up when the service is requested. I still need to confirm that RNEngineService, RNService, GumihoService, Proxy__RUService, and the cloud and simple Proxy__ classes under screenrecord.process exist with exactly these package paths. It is also worth checking whether anything depended on Proxy__RNEngineService being the registered class. A test should resolve each of the six interface names through the map and check that the listed class can be loaded and implements that interface.